The friends "compare achievements" screen's view model no longer builds against the current codebase. The repository result types have moved, and the models it fills have new field names: the header rows, the category rows, the achievement dialog data, the view state and the achievement category. The screen that renders these rows has been updated too. The view model has to be brought back in line so the screen compiles and behaves as before: it shows the two users' trophy progress, per-category counts, the achievement dialog with a share option only for my own unlocked achievements, and an empty list when a fetch fails.

This view model loads my achievements and a friend's and turns them into a flat list of rows. The list starts with a trophies header that holds both progress values and the friend's name. Each category then gets a header with its total and both completed counts, followed by its achievement rows. Remote results are read through the legacy `Result` sealed type with `Result.Failure`, `Result.TokenExpired` and `Result.Success`. Categories are named through `category.title`. The row, dialog and view-state models are filled with field names such as `myActivePercentage`, `achievementsInCategorySize`, `achievementSmallIconRes`, `allowShare`, `compareAchievements` and `dialogData`.

None of that matches the code around it anymore. The result types are now standalone `Failure`, `Success` and `TokenExpired` in `com.zenveria.seven.model.repositories`. The row data classes use `myProgress`, `othersProgress` and `othersName`, and the updated screen already reads exactly those fields for the trophies header. The category header now takes `totalCategoryAchievements`, `myCompletedAchievements` and `othersCompletedAchievements`, and the screen reads these as well. The achievement row uses `achievementNormalIconRes`. The dialog data uses `achievementIconRes`, `title`, `description` and `showShareButton`. The view state uses `achievementsData` and `selectedAchievementDialogData`. The category entity exposes `name` rather than `title`. So the whole job is realignment: every value still comes from the same source and lands in the matching slot, and only the names change.

I'm keeping the logic exactly as it is and only renaming. Adding adapters or type aliases for the old names would leave two vocabularies for the same data, while the screen and other view models are already moving to the new ones. The one place I change form is `mapToROAchievement`. The named arguments `owner`, `masterAchievement` and `unlockedDateTime` apparently no longer line up with the `ROAchievement` constructor. It is unclear whether the parameters were renamed or whether the class is now declared without usable Kotlin parameter names. Passing the remote id, the backend id as an int and the unlocked time positionally avoids depending on those names. It does depend on the order, though, so I need to check the constructor's parameter order before relying on it.

The result handling needs care. `is Failure, TokenExpired -> emptyList()` keeps the type check for `Failure` and an equality match for `TokenExpired`, which is probably a singleton object. `is Success` still reads `.data`. The `when` has to stay exhaustive over the new sealed hierarchy. If that hierarchy now has more subtypes than these three, the compiler will flag it, and I'll need to decide what each extra case means. The `!!` on `category.name`, `achievement.name`, `achievement.description` and `backendId` carries over unchanged, so null data still crashes exactly as before.

The dialog rules must not drift. The icon is the large icon only when the achievement is unlocked, and the lock drawable otherwise. The share button shows only for my own unlocked achievements, through `isMe && achievement.meUnlocked`. The loaded state still sets `isLoading = false` together with the list. The screen now resolves the dialog image into a drawable itself, so the view model keeps passing a resource id.

Tests should pin down a few things. The trophies header carries my value as `myProgress` and the friend's as `othersProgress`, so the two are not swapped after the rename. Each category header carries the category's total and the right per-user counts. Failure and token-expired results produce empty achievement lists. The dialog data offers sharing only for my own unlocked achievements and shows the lock icon for locked ones. After loading, `achievementsData` holds the built list and loading is off.